Error handlers across the UI obtain stack-trace text from the XML configuration helper class. Formatting an exception for a log message has nothing to do with XML config. It should come from a logging utility, so listeners and threads stop depending on the config parser just to report errors.

In GoButtonListener, the RuntimeException catch around starting GoButtonThread calls XmlConfigUtils.stackTraceToString to build the error text. It then passes that text to frame.mainWindow.logError along with the message and the cause. That is the only reason this listener imports XmlConfigUtils. The same pattern repeats in CompareWorker, ComparerRunner, TreeNodeMouseListener, LogoutThread, ClipboardTextField, the commander save-as listeners and the Move*Listener classes. The stack-trace helper belongs with logging. Leaving it in the XML class couples every UI handler to configuration code.

I point each caller at LogUtil.stackTraceToString and swap the import. The signature is the same, so the error message text and the logError call stay unchanged. I'm relocating the helper rather than adding a thin forwarder. The forwarder would keep the dependency alive. I still need to confirm that LogUtil provides the method with identical output, and that no caller still uses the old one. A test should check that the new helper returns the full stack trace text for a given exception.